The method in InsertHyperlinkAction that inserts a hyperlink into the active cell is hard to follow. The same BookView is held in two variables with different names. The cell selection sits in a variable called `range`, which is easy to confuse with the CellRange values taken from it. The dialog is created with a bare `1` as its mode. The constructor parameter is named `argS`. I want the code to read clearly, with descriptive names and a named mode in place of the literal. Behaviour must not change: the same hyperlink, format, undo grouping and dialog mode as today.

Today the action gets the Book and its active Sheet from the calc frame. It then gets the BookView into `calcBookComp` and copies that same reference into `sheetComp`. The second name suggests a separate sheet component, but nothing separate exists. It reads the CellSelection from `sheetComp.getSheetView()` into `range` and takes the active row and column from it. It creates a `CalcHyperlinkDialog` with the literal `1`. On confirm, it builds a Hyperlink from a clone of `range.getRange(0)`. It gets the undo support by casting `sheetComp` to `CalcBookView`, and applies the format with `calcSheet.setFormat(range.getRange(0), formatIdx)`. None of this is wrong. It just hides intent: `range` versus `getRange(0)` reads like two different kinds of object, and the `1` says nothing about which dialog mode it picks.

I'll collapse the two aliases into one local, `bookView`, and rename `range` to `selection`, since it is a CellSelection. Every later use must follow the rename: the active row and column, the cloned first range for the new Hyperlink, the undo-support cast, and the final `setFormat` call. I'll also rename the constructor parameter from `argS` to `conditions`, since it is an array of ActionCondition passed to `super`. These are local renames, so nothing outside the method changes.

For the dialog mode, I'll use `CalcHyperlinkDialog.CELL` instead of `1`. I still need to open `CalcHyperlinkDialog` and confirm that `CELL` exists and equals 1. It has to be the mode this cell-hyperlink path already gets, not just a similar-sounding name. If it had a different value, the dialog would open in another mode, and that would be a behaviour change, not a cleanup. I'm keeping the cast to `CalcBookView` as it is. Changing the declared type of `bookView` would go beyond renaming.

Since the intent is to preserve behaviour, a test should cover the current results. Select a cell range, confirm the dialog, and check that one hyperlink is added covering the first range of the selection. Check that the format index is applied to that same range. Check that one undo removes both the hyperlink and the format change. A check that the dialog opens in the same mode as before would catch a wrong constant value.